The helper that sizes tab and button labels as a group is called by a different method name on almost every screen: apply, applyTo, style, addButtons, syncTextSizes. That makes it hard to tell whether those calls behave the same. Every screen, including the rate, pro, settings and gallery tabs in the examples editor, should use one consistently named call. The tabs should then end up sharing one text size, even when each label is added on its own.

Here the rate, pro, settings and gallery tabs each find their TextFitTextView, give it the default look through ViewUtils.applyDefaultStyle, and then pass that single label to tabLabelStyler.apply. The tabs are set up in separate blocks, so the styler gets one label per call. The reworked TabLabelStyler has a single entry point, styleGroup, which takes any number of labels and keeps adding them to the same group across calls. Each label keeps fitting its own bounds. sync then gives every label that has already been laid out the smallest fitted size. That suits this file's one-label-at-a-time pattern, so I only need to switch the four calls to styleGroup and keep the surrounding order. The default style is still applied before the label joins the group. Where tabLabelStyler is created in this class still needs a look. It must be one shared instance, or the tabs won't be sized together.

The edge cases are handled inside the styler. Null labels are skipped and a label added twice is ignored. With maxSize above 0 the label gets setMaxSize; otherwise it is refit. Labels with no fitted size yet are left out of the minimum until layout. The same rename has to reach every other caller, including the dialogs, the gallery header, the player feedback labels and the controller buttons. A test should check that tabs with different text lengths, added in separate calls, end up at the same smallest fitted size.